In the WorkSpec query code, the boolean read from the battery-not-low column is held in an opaque local called z9. That makes it easy to pass it into the wrong slot of the Constraints constructor among several neighbouring booleans. The value should carry a name that states what it means, so readers can check the constraint mapping at a glance. Behaviour must stay exactly the same.

In this loop, each row's column values are read into locals named z7, z8, z9 and z10. They are then passed by position into new Constraints(networkRequestWrapperC2, networkTypeO2, z7, z8, z9, z10, j21, j22, setD2). With four adjacent booleans, nothing guards against swapping two of them. The value read from iD62 lands in the fifth Constraints argument, which is probably the requires-battery-not-low flag. I'm renaming z9 to requiresBatteryNotLow, both where it is declared and at its one use in the constructor call. The read from column iD62, the != 0 conversion and the argument order all stay the same, so the resulting WorkSpec is identical.

I'm keeping this rename small and local rather than reworking the whole block or renaming every boolean at once. That limits risk in a long, repetitive method. I still need to confirm that the same pattern in the other statementPrepare branches of this class (and in the other files touched) uses the same name consistently. I also need to check that requiresBatteryNotLow doesn't clash with another local in the enclosing scope. No test should change its result. A round-trip test that persists a WorkSpec with requiresBatteryNotLow true and the other flags false, then reads it back through this query path, would pin down that the value still reaches the right constraint.